When a fold from another job is ganged onto a sheet, the fold detail records which section, workflow, signature and sheet it came from, but not which job root, job, product or section name. Readers of the ganged imposition, such as the property lookup that builds fold and page-order data, therefore cannot say which job a ganged fold belongs to. Each placed fold, front and back, should carry its originating job root, job name, product name and section name.

In the flatting layout, when a fold detail on the front or back has no press base ID yet (getPressBaseID() == -1), the code copies origin data from mFlatting.getTargetFoldInfo() into it: section number, workflow ID and imposition signature number, among others. That is enough to identify the fold within a single job. For ganging, though, a sheet holds folds from several jobs, so the section number alone is ambiguous. The ganging link now fills the TargetFoldInfo with the source path's job root, job name, product name and section name, and the property-find command reads getPressJobRoot, getPressJobName, getPressProductName and getPressSectionName into ImpFoldData and PageOrderData. Nothing writes those fields on the fold detail yet, and that gap is what I am filling.

I will set the four values at the same point as the existing press fields, inside the same -1 guard, for both foldDFront and foldDBack, so they come from the same TargetFoldInfo. Deriving them later from the sheet's own job would be wrong, because for a ganged fold that is the ganging job and not the fold's source job. For an ordinary, non-ganged layout the TargetFoldInfo names are probably empty or the current job's, and I need to check that readers accept that. The SheetDetailFold setters and their persistence need a look as well. A test should gang a fold, save, and check that the written imposition and the fold and page-order data name the source job and section for both sides.